Message classes such as CheckAccountIdentityResponse still depend on the old dump, dump-context, dump-format, dump-helper, registry, text-util and wire-writer helpers. The project is moving its message classes off those helpers onto one shared set of output, options, value-formatting, registry-binding, text and field-writing types, and other message classes are moving at the same time. This class has to follow so it keeps compiling against the shared Message contract. Its toString text, its handling of the output limit, its wire output for type id 177 and its error message for a wrong base class should all stay exactly as they are now.

Right now CheckAccountIdentityResponse renders itself through a DumpBuilder with DumpContext.DEFAULT in toString, and writeTo prints "CheckAccountIdentityResponse{", bails out with "..}" when the context reports its limit is reached, and otherwise feeds fields to an l4_2 helper (the name is unclear to me, but it is the field printer). The required result goes through DumpFormat.formatValue with a first argument of 1 and the label "result*" at field 2. passwordAuthEnabled goes through DumpHelpers.printFlag at field 3, and conflicts goes through DumpFormat.formatList at field 4. parseField takes a MessageRegistry, writeFieldsTo takes a MessageWriter and writes type id 177, and a mismatched baseClass raises a RuntimeException whose text TextUtil.concat builds.

These old helper types are being replaced across the message classes. The overridden writeTo, parseField and writeFieldsTo signatures have to match the Message interface, and sibling classes like ApiWalletSettings, ApiGeoSpan and UpdateDriverMessage move to the new types in the same step. So this class must switch too, or it will no longer override the interface methods. I considered keeping the old names alive through thin adapters so this file could stay untouched. But the parameter types in the overridden signatures themselves change, so a shim would not help, and it would leave two vocabularies for the same thing. A straight substitution is simpler. The builder becomes OutputTarget, the context becomes OutputOptions, and value and list formatting go through SensitiveValues.sensitiveValue and SensitiveValues.list. The flag printing goes through PrintHelpers.printFlag, the registry parameter becomes MessageRegistryBinder, the writer becomes FieldWriter, and the error text is built with TextUtils.join.

I keep the arguments identical everywhere. That covers the leading 1 passed to the value formatter, the field numbers 2, 3 and 4, the "result*" label and the printFlag argument order. Local names like stringBuilder and dumpContext can stay, because renaming them adds noise to a mechanical migration. The limit check and the "..}" early return don't change. The "does not extends" message text also stays word for word, since something may match on it.

A few points still need a look rather than an assumption. I need to confirm that l4_2 accepts an OutputTarget and OutputOptions in its constructor, since it is built from them. I need to confirm that sensitiveValue treats the leading 1 the same way formatValue did; it probably marks a redaction level. And I need to confirm that SensitiveValues.list renders the conflicts list in the same format as before. The parse logic for field 2, where codes 1 to 7 map to IdentityCheckResult values and anything else gives null, does not need to change beyond the registry parameter type.

A test should pin down the observable behaviour across the swap. toString on a populated instance should produce the same text as before, including the "result*" label and the conflicts list. A context whose limit is already reached should yield just the "CheckAccountIdentityResponse{..}" output. writeFieldsTo with an unrelated baseClass should throw with the same "does not extends" message. Round-tripping through writeFieldsTo and parseField should preserve result, passwordAuthEnabled and conflicts under type id 177.